In the Audio100307 activity, the storage-permission check before setting a sound and the handling of the permission result both compare against a bare 0 to mean "granted". A reader has to already know what 0 means in that spot. These checks should read plainly as "permission granted", so the intent is obvious and matches how the same logic is being cleaned up in the other audio activities. The behaviour must stay exactly as it is now.

Right now, onRequestPermissionsResult handles request codes 1, 2 and 3. For each one it checks that grantResults has at least one entry and that the first entry equals 0. If so, it calls setAsSound with pendingItemIndex and type 1, 2 or 4. The method that starts the flow checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 as well. When that result is non-zero, it goes on to the rationale dialog or the request. None of this is wrong: PERMISSION_GRANTED is 0. The problem is that a bare 0 says nothing to a reader, and the same kind of literal is being replaced by named constants in the sibling activities.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I could declare a local constant in the class instead, but that would duplicate a framework value. The framework constant is already the standard name for it.

The edge cases stay as they are. An empty grantResults array, which can come from an interrupted request, still sets nothing because the length guard is untouched. A denial is non-zero and is still ignored. The mapping of request codes to sound types does not change. I should also look in this file for other bare literals, such as -1 used for DialogInterface.BUTTON_POSITIVE in the confirm dialogs, since a sibling activity replaces those too. A test should pin down that a granted result for codes 1, 2 and 3 calls setAsSound with 1, 2 and 4. It should also check that a denied result or an empty array calls nothing, and that an already-granted permission skips the request.